The KDoc comments on the current-question helpers in this duel/match UI code are written in Japanese, so contributors who don't read it can't easily follow them. Translate them into English without changing any behavior, so the file is readable for the whole team.

Two helpers in this file carry Japanese KDoc. The first is the extension function MatchView.currentQuestionElapsedSec(). It looks for the first question in the round that is answerable and has a non-null question, and returns its elapsedSec, or 0 if nothing matches. The second is the DuelUiState.currentQuestion property, which makes the same selection through matchView and returns the ClientQuestion. The code is fine. The only problem is that the comments don't match the English used elsewhere, which probably includes other files being translated in the same effort.

I'm only translating the comments and leaving the signatures and bodies as they are. The English has to say exactly what the code does. For the first helper that means the 0 fallback when there is no question or no elapsed time. For the second it means the "first answerable one that has a question" rule. There is no behavior change, so no new tests are needed. The existing build and tests just need to keep passing.